The launcher code reaches the application singleton through two classes, LauncherApp and LauncherApplication, and some files import both. Callers that need the app context or icon cache should all go through LauncherApplication. That removes the duplicate entry point and the confusion about which class owns app-wide state.

In LockerRequest, the private constructor and onRequestError both get the app context through LauncherApp.getInstance().getAppContext(). The constructor passes it to init, and onRequestError uses it for the network check that picks the reason code "1" or "2". Other files do the same, and a couple of them already import LauncherApplication next to LauncherApp. So both classes are in use for the same job. I will point every caller at LauncherApplication.getInstance(). The calls stay getAppContext() and getIconCache(), so LauncherApplication probably needs to offer both. That still needs a check.

I don't want a forwarding shim in LauncherApp, because that keeps the two-name problem alive. The rename is mechanical, but it reaches many files, including ones not yet looked at. In files that end up with two identical LauncherApplication imports, I should drop the extra one to keep things tidy. A local variable typed as LauncherApp, like the one in ShortcutRegistry, has to change type too. A test should confirm that LockerRequest still reports the right reason code with and without a network.